The signalling transfer code is full of bare numbers and strings: broadcast action names, broadcast result types, connection error codes, request method ids, and the event ids for exchange, channel-notify and whiteboard notifications. The only hint of what a value means is the odd inline comment. This makes the dispatch and error paths hard to read and easy to get wrong, and a value can drift out of sync with the brokers and receivers that use the same number. I want every one of these literals replaced by a named constant from its owning class. Behaviour must stay exactly the same.

Right now `SignalTransferManager` routes incoming requests with a switch on `getMethod()` using case labels 4, 2, 16 and 17, each with a short comment. `handleExchange` tests events 3, 1 and 2 for candidate, offer and answer. `handleChannelNofity` tests 1, 2, 3, 7 and 6 for joined, left, offer request, talk-type change and screen sharing. `handleEWBServiceNofity` tests 2 for the whiteboard being created. The failure paths send the broadcast action "event_connection_failed" with type 1048580 and codes 3006 or 6000. The QUIC rejection reports state 50061. None of these numbers means anything unless the reader already knows the protocol.

The risk is duplication more than appearance. The same numbers are written out again on the sending side. `ChannelNotifyBroker` builds requests with `(byte) 4`, `ChannelBroker` uses 3 and 16, and `RongRTCContext` registers and matches the action strings and compares against 1048579 and 1048580. If any one of these copies changes, the others drift silently. So I am giving each value one name. The event ids already live as constants on their brokers: `ChannelNotifyBroker.EVENT_JOINED`, `EVENT_LEFT`, `EVENT_OFFER_REQUEST`, `EVENT_TURN_TALKTYPE` and `EVENT_SCREEN_SHARING`; `ExchangeBroker.TYPE_OFFER`, `TYPE_ANSWER` and `TYPE_CANDIDATE`; and `ChannelBroker.EVENT_CREATENOTIFY`. The broadcast names go through `Broadcast.Event` and `Broadcast.TYPE`. The codes go through `RongRTCResponseCode`: `FAILED_TO_CONNECT_USING_QUIC`, `Connection_DNSFailed` and `Connection_Disconnected`. The method ids go through `BinRequestMethod`, using `ChannelNotify`, `Exchange`, `EWBService`, `ChannelManage` and `Channel`.

One option would be to keep the literals and improve the comments. Comments are already there and have not stopped the sender and receiver from repeating the numbers independently, so that does not fix the real problem. Another option is a proper enum for methods. The dispatch is a `switch`, though, and `getRequest` takes a byte, so the method ids have to stay compile-time primitive constants to work as case labels and as arguments. I need to confirm that the `BinRequestMethod` fields are `static final` primitives whose type fits both the switch and `getRequest`. The event comparisons are against `long` values, and int or long constants widen without trouble.

The main edge case is numeric identity. Every named constant must equal the literal it replaces, or notifications get misrouted or dropped without any error. I need to check the broker constants in particular, because the same value 2 means answer for exchange, left for channel notify, and created for the whiteboard service. Each comparison has to use the constant from the matching broker, not just one that happens to have the right value. `ExchangeBroker` and `ChannelBroker` are referenced without new imports here, so they are probably in the same package already. That needs a quick look.

The sending side has to change along with this file. `ChannelBroker` and `ChannelNotifyBroker` should pass the `BinRequestMethod` constants to `getRequest`, and `ChannelBroker`'s socket-init failure broadcast should use the shared names. `RongRTCContext` must register and compare the same `Broadcast.Event` strings and `Broadcast.TYPE` values, and report its states through `RongRTCResponseCode`, so that sender and receiver stay in agreement. Any other place that still sends these broadcasts with literal strings also needs a look.

A test should pin down the values: each method, event, type and response constant equals the number or string previously hard-coded. A dispatch test should feed a request for each method and event and check that the matching `signalEvents` callback fires. A broadcast round-trip test should check that a connection-failed broadcast sent from here reaches the `RongRTCContext` receiver with the same action and type.